Reading the access type crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when Wi-Fi is not connected. The connectivity lookup then has no network info for the mobile network, and the code dereferences it anyway. The same would happen on a device with no Wi-Fi. The request-signing path reads the access type, so it should report "Unknown" for both fields instead of throwing.

In EnvironmentUtil.getAccesstype, once the active network check falls through, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it. If Wi-Fi is not connected, it asks for the TYPE_MOBILE NetworkInfo and calls getState() on that too. getNetworkInfo returns null when the device has no such network, so a Wi-Fi-only device with Wi-Fi off throws a NullPointerException there. I want each state to be null when its NetworkInfo is null. The existing comparisons against NetworkInfo.State.CONNECTED then fail on their own, and the method falls through to whatever it already reports as unknown. That is a smaller change than adding early returns. netInfo.getSubtypeName() is only reached inside the CONNECTED branch, so it cannot see a null. I'll add a brief comment saying why either NetworkInfo can be absent.

For the test in SecurityTest, I'll use the Robolectric ConnectivityManager shadow. I'll set TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED and set TYPE_MOBILE to null. Then I'll assert that getAccesstype returns the pair "Unknown", "Unknown" with assertArrayEquals. That result depends on the method's existing fallback strings, and I still need to confirm that the fallback path really returns those values. This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertArrayEquals. A null Wi-Fi info takes the same path, though one test covering the mobile-null case does not exercise the Wi-Fi null guard.